Several custom views write opaque white and black as raw hex literals instead of the platform's named color constants. One example is the banner title text color in AppImageBanner. This makes intent harder to read and the style inconsistent across the UI code. These should read as named colors, with no visual change.

Today the banner builds a title TextView for each bean with a non-empty title and sets its text color to 0xFFFFFFFF. A reader has to decode the ARGB literal to see that it means opaque white. The same pattern shows up elsewhere: the selected indicator color in BaseIndicatorBanner, the thumb paint in SwitchButton, and the black background in AkVideoPlayer. Color.WHITE and Color.BLACK hold exactly those values, so swapping them in changes nothing at runtime. I also need to add the android.graphics.Color import in each file that lacks it.

I am leaving semi-transparent or brand values alone, such as UNSELECT_COLOR 0x88FFFFFF and the switch's 0xFF4CD964 and 0xFFDDDDDD. They have no named equivalent, and renaming them would be a separate decision. The rest of the project probably has more bare white or black literals that still need a look. Because the values are identical, a test would at most assert that the title's current text color is still white. The real check is a clean compile.